Several list adapters and one publish fragment use names copied from unrelated screens. In the order summary adapter, the bind method's holder parameter is called `lastNewsViewHolder`. Elsewhere, trade rows are called `costRecordBean`, VIP seats are called `bankCardBean`, a highlight colour is called `what`, and the agent spinner setup is named after categories. Anyone reading or changing these screens is misled about what each value is. Please give these values and the spinner setup honest names that match what they hold or do. Nothing the user sees or does should change.

The order summary adapter's `onBindViewHolder` receives its `ContentViewHolder` as `lastNewsViewHolder`, and every view access in the method goes through that name. Examples are `ivFlag`, `tradeTitle`, `versionTv`, `amount`, the trader and badge views, and `ivStatus`. The adapter has nothing to do with news, so the name reads as if this code belonged to a news list. It clutters a method that is already long and branches on `type`, `propId`, `redFire` and `tradeType`. The other adapters have the same problem with their bound item. `costRecordBean` holds a trade summary in one adapter and a VIP info bean in another. `bankCardBean` holds a seat. In the publish fragment, the method that fills the agent spinner is called `initCategorySpinnerView`, and a nearby comment points to it under that wrong name.

The cause is almost certainly copy and paste between adapters. The fix is to rename only. In this file I call the parameter `holder`, which is the conventional name for `RecyclerView.Adapter` bind overrides and matches what the sibling adapters already use. I thought about also tidying the body while I am in it. The trader branch sets `trade_people` and `tradeProfile` visibility twice. There is an empty `if(newSummary.publishAnonymous){}` block. The `propId == "3"` branch spells out a colour choice that the `"2"` branch writes inline. I am deliberately leaving all of that alone. Mixing a rename with structural edits makes review harder and risks changing which views end up visible on recycled rows, and the existing comments stress that this matters.

The rename is purely local. The parameter is in scope only inside `onBindViewHolder`, and the override signature keeps the same type and position. RecyclerView therefore still dispatches to it the same way. Kotlin can warn when an override's parameter name differs from the supertype's, so moving to `holder` probably removes a warning rather than adding one. I still need to check whether anything calls `onBindViewHolder` with named arguments. I doubt it, but a named call would break.

I must replace every occurrence in the method, including the ones passed as Glide targets: `into(holder.profileTv)`, `into(holder.tradeProfile)`, `into(holder.levelicon)` and `into(holder.tradeImgUserCreditScore)`. A missed one would not compile, so the build catches it. The other local renames work the same way. The method rename in the fragment also needs its one call site in `onLoadAgent` updated. The comment next to the disabled `dwiSpinnerView` should name `initAgentSpinnerView`, so it still points to the right place.

The string content stays byte-for-byte identical. That includes the "收购"/"出售" tags, the "品种数:" and "发布人：" prefixes, the "匿名" substitution and the long tip text whose span offsets 96 to 123 depend on exact characters. Only identifiers change. Touching the tip string by accident would shift the coloured range or make `setSpan` throw, so I will keep an eye on that.

Behaviour should be identical, so there is little new to pin down. The build has to succeed. If bind tests exist for this adapter, they should still pass for each `type`. The things to check are the flag icon and title colour for types 2 and 5, quantity and price against category count and order total, and the trader views against the badge views between types 1 and 4 and the rest. A quick manual scroll through the order summary list and the search lists, with recycled rows, confirms nothing moved.